In the feed image preview, once a long picture has been shown, later pictures can come up cropped to their top edge as well. The preview pages are recycled, and a page that once held a long picture keeps its focus crop when it is reused for an ordinary picture. So users swiping through a tip's images see regular photos cut off. Only long pictures should be cropped around the top. Every other picture should show whole, however the pages get reused.

PreviewAdapter's view holder binds each page in bind(url). When AppCommonUtil.isLongImage(url) is true, it turns on drawee.setFocusCrop(true) and sets the hierarchy's focus point to (0.5, 0). For any other url it sets nothing about scaling and goes straight to appending the suffix and showing the image. The RecyclerView reuses holders, so a drawee that was switched to focus crop for a long image keeps that scale type when it is later bound to a normal one. That is the cause of the stray cropping.

The smallest fix is to make bind set the state for both cases: add an else branch that calls drawee.setFocusCrop(false). I prefer this to resetting in onViewRecycled or building a fresh hierarchy, because bind already decides this per url, and setting both sides of the branch there keeps that decision in one place. I leave the focus point alone for the non-long case. Without focus crop it probably has no effect, but that is worth a quick look. I'll also update the comment to say why the else branch exists.

The test in FeedImagePreviewTest should reproduce the reuse. It changes tip 101's first picture in the server state to a long URL (750×5250), opens the preview from the item feed, and checks that the first page's actual image scale type is FOCUS_CROP. Then it swipes five times and checks that each current page is not FOCUS_CROP. That catches the recycled holder carrying the crop forward.